The voucher entry screen's date helper, getCurrentDate, is hard to read. Its locals are named A, B, C, A1, B1, C1, date1, date2 and a, b, c, so nobody can tell at a glance which is the day, month, year or time part. The click handler for the voucher date icon also uses the generic parameter name arg0. I want this code renamed so it explains itself, with no change in what it does. The same arg-style naming should be cleaned up in the other listener code being touched.

Right now getCurrentDate reads day of month, month plus one, and year from a Calendar and zero-pads day and month into date1 and date2. It then reads HOUR, MINUTE and SECOND into A1, B1, C1 and pads those into a, b and c. Those three strings are never used, because the method only returns C + "-" + date2 + "-" + date1, a year-month-day string. The letter names hide all of this, and that is the whole reason the method is confusing.

I'll rename everything for what it holds: day, month, year, dayString, monthString, hour, minute, second, hourString, minuteString, secondString. I'll also return the concatenation directly and drop the entry_date temporary. I'm keeping the unused time computation for now, only renamed, so the work stays a pure rename and doesn't mix in other changes. Deleting that dead code could come separately. Switching to SimpleDateFormat would be tidier, but it risks subtle behaviour differences, so I'm leaving the padding logic exactly as it is. The existing comment about Calendar months starting at 0 stays where it is.

The onClick on imgvouchertndate gets the parameter name v, which is Android's usual convention. The same cleanup applies to VoucherAdapter's edit and delete click listeners, and to MyGpsLocationActivity's checked-change and item-selected listeners. There, arg1 becomes isChecked and arg2 becomes position, including inside FList.get(position-1). The return format must stay year-month-day with two-digit month and day. A test worth having fixes the Calendar to a date with a single-digit day and month, for example the 5th of March, and expects "YYYY-03-05". It should also check that a two-digit day and month pass through unpadded.